The NSE orders screen shows its rows through a binding that does not match the row layout it inflates. The adapter inflates the shared order-row layout, the same one the BSE orders list uses, but then treats the result as a different binding type with its own view names. That type does not describe this layout, so the screen cannot reliably show its orders. Both order lists should bind the same row layout in the same way. Each row's client, status and colour, type, scheme, order number, date, remarks, and amount or units should then show correctly, and tapping a row should expand its details.

Today `OrdersAdapter.onCreateViewHolder` inflates `R.layout.frag_bse_order_adapter` through `DataBindingUtil.inflate`. It casts the result to `OrderItemBinding` and keeps that in `OrderViewHolder.binding`. `onBindViewHolder` then writes into `statusView`, `investorNameView`, `typeView`, `schemeView`, `uniqueNoView`, `dateView`, `remarkView`, `amountLabelView` and `amountView`. It also puts click listeners on `clickView` and hides `progressView`. The binding that describes `frag_bse_order_adapter` is the one the BSE list already reads, and its views are named `tvStatus`, `tvClientName`, `tvOrderType`, `tvSchemeName`, `tvOrderNumber`, `tvDate`, `tvRemarks`, `tvAmountLabel`, `tvAmount`, `llExpand`, `llDetails` and so on. So the cast names a type that does not belong to the inflated layout. Probably the cast fails at inflation, or the fields never reach the real views. Either way, this adapter and the layout it inflates disagree.

I have two options. I could build a second layout that matches `OrderItemBinding`, or I could make this adapter use the binding for the layout it already inflates. The layout is clearly meant to be shared: its binding is documented as "one order row, in both order lists", and the BSE adapter already reads it. So I am switching the import, the cast in `onCreateViewHolder`, and the field and constructor type in `OrderViewHolder` to `FragBseOrderAdapterBinding`. I am renaming every field access to the matching `tv*`/`ll*` name. A parallel layout would just duplicate the row and let the two lists drift apart.

The mapping is one-to-one. `statusView` becomes `tvStatus`, `investorNameView` becomes `tvClientName`, `typeView` becomes `tvOrderType`, and `schemeView` becomes `tvSchemeName`. `uniqueNoView` becomes `tvOrderNumber`, `dateView` becomes `tvDate`, `remarkView` becomes `tvRemarks`, `amountLabelView` becomes `tvAmountLabel`, `amountView` becomes `tvAmount`, and `clickView` becomes `llExpand`. `progressView` keeps its name, so that line stays as is. None of the bind logic changes. The "all_orders" branch still reads `trxnStatus`, `entryDate`, `userTrxnno`, `remarks`, `units` and `allUnits`, and every other type still reads `status`, `createdAt`, `uniqueNo`, `remark` and `unit`. The status colour rules, the zero-amount spellings, the `%.2f` unit format and the "null" string checks all stay exactly as they are. The binding also exposes `llAuth`, `tvAuthenticate`, `llRefresh` and `ivRefreshIcon`, which this adapter does not touch. I am leaving them alone, because that is scope for another change.

Some things outside this file need a look. Any other use of `OrderItemBinding` has to be found and either moved over or left alone. If nothing else uses it, it can probably go. The click handlers `q` and `h6.i_2` receive the holder and probably reach into `holder.binding` to toggle the details section. If they still refer to the old field names, they need the same rename, or they will break once the holder's type changes. The layout must actually declare every id the binding looks up, because otherwise `findViewById` returns null and a bind throws.

Some edge cases are worth keeping in mind while renaming. Holders are reused, so every path has to keep setting `tvAmount` and hiding `progressView` on each bind. A JSON null arrives as the string "null". In the all-orders list it gives "-" as the order number, and in the other lists it gives "Not Available". A renamed field that lands on the wrong view would quietly show, say, the scheme in the client slot, so I am matching each name by meaning and not by position.

A test should open the NSE orders fragment and lay out the list. For an all-orders row, it should check the client name, the status text, the "Units" label with a two-decimal amount, and "-" for a null order number. It should also tap `llExpand` and check that `llDetails` becomes visible. It should then switch to another list and check a pending row: the name with the IIN in brackets, the status, the type label, the formatted date, a currency amount, and "Not Available" for a null `uniqueNo`. That pins both bind branches to the shared row's views.